The sign-in-from-web intent handling still calls secure-data helpers in the older style. It passes the store as an argument to reset helpers and names the transaction object explicitly inside transactionAsync blocks. Neighbouring code is moving to a receiver style, where helpers are called on the store and transaction blocks act on the receiver. This handler should follow the same convention so the code reads consistently. Its behaviour must stay exactly the same.

In handleIntent, when the intent carries both a userIdPseudonym and a referrerClickTimestamp, the code opens secureDataInternal.transactionAsync and writes the pseudonym and a Date built from the timestamp onto a named dataTransaction parameter. Later, both branches that do not ask the delegate call resetSignInFromWebAttempt(secureDataInternal). The call sites I know of are changing in step. The deregistration transaction now calls deleteFidoData() on the receiver. canAttemptSignInFromWeb calls secureDataInternal.resetSignInFromWebAttempt() and this.isValidSession(). The authorization client calls secureDataInternal.deleteRealmIds(). So transactionAsync probably now takes a lambda with a receiver, and resetSignInFromWebAttempt is probably an extension on the secure data type. This handler would stop compiling if I left it as it is. I'm updating it to match and not keeping a wrapper around the old signature, because the other call sites are already being migrated.

Nothing about behaviour should move. The same two fields are set in the same order. The comment about toLong throwing inside the transaction on a non-numeric timestamp still applies. Both reset paths fire under the same conditions, and the function still returns HandleIntentResult.Handled. I'll write this.signInFromWebUserIdPseudonym so it is obvious the assignment targets the transaction receiver and not some outer property. Tests should pin that a valid intent stores the pseudonym and attempt date. They should also check that the canAttempt-false path and the signed-in-with-matching-pseudonym path both clear the stored attempt.